Tapping the sound control updates the volume slider, and that slider update then writes a volume back to the system stream, recalculated from the slider percentage. The system volume can drift or be reset this way. The slider should only mirror the current volume.

In the click path, the code reads the system volume through `getVolume()`, converts it to a 0–100 `progress` against `mMaxVolume`, and calls `mSbSound.setProgress(progress)`. The seek bar's change handler turns the progress back into `newVolume`, clamps it, and calls `audioManager.setStreamVolume` unless `mIsNoSeekProgressFlag` is set. Probably only `updateSoundBar` sets that flag today, so a click-driven update is treated like a user drag. The volume then round-trips through an integer percentage and gets written back, which can land on a different step than the one we started from.

I'll set `mIsNoSeekProgressFlag` before the click calls `setProgress`, but only when the new progress differs from the current one. If the value is unchanged, the bar most likely won't fire its change callback. A flag set to true would then stay true and swallow the user's next real drag. I still need to confirm that the handler's else branch clears the flag after use. I'll reword the handler comment so it covers any value set in code, not just `updateSoundBar`. A test should pin down two things: a click leaves the system volume exactly as `getVolume()` reported it, and a click at unchanged progress followed by a drag still changes the volume.